The two methods in the order image screen that draw the order ID and the date onto a photo size their text using variables named k, c, textWidth and RESULT_TEXT_SIZE. These names hide what the values mean. The "width" is really a font size worked out from the pixel count, the constant looks like a shouted constant even though it changes, and the comment refers to "c". I want these variables renamed so the sizing rule reads plainly, and the drawn output must not change. The rule needs to stay easy to tune and review.

Both text-drawing methods follow the same pattern. They set a typeface and centre alignment, then define k = 0.000016 and c (30 for the order ID, 20 for the date). They set RESULT_TEXT_SIZE to c and compute textWidth as height × width × k. Then a ternary keeps RESULT_TEXT_SIZE if textWidth is smaller and otherwise takes textWidth truncated to int. The outcome is a font size that grows with the pixel count and never goes below the floor. The comment in the first method gives examples: 1280x960 stays at 30, and 4000x3000 gives 192. The value is logged and passed to paint.setTextSize.

Nothing is broken here. The problem is that the names say the wrong thing. textWidth is not a width, because it is never compared with textRect, which getTextBounds fills. RESULT_TEXT_SIZE uses constant-style capitals for a local that gets reassigned. k and c give no hint that one is a size per pixel and the other a minimum. So I'm renaming them in both methods: k becomes sizePerPixel, c becomes minTextSize, textWidth becomes scaledSize, and RESULT_TEXT_SIZE becomes textSize. I'm also updating the comment to say minTextSize instead of c and re-wrapping it. The redundant (int) cast on c goes too, since c is already an int.

I considered two bigger changes the code suggests. One is pulling the duplicated sizing into a shared helper. The other is writing the ternary as Math.max. I'm leaving both for now. A helper would also pull in the typeface and bounds logic around it, and that widens the change. The ternary as it stands compares a double to an int and truncates only in one branch. Keeping it as it is means the result stays exactly the same for every input, including values between the floor and the next integer. The oddities stay too: the unused textRect result, the stray ResourcesHelper.dpToPx(100) call, and the Log.e("ERROR", …) tag. Changing any of them is a separate decision.

Because this is a pure rename, behaviour must not change. A check should confirm that both methods still pass the same text size to the paint for a small bitmap, which hits the 30 or 20 floor, and for a large one, such as 192 for 4000x3000. The log line should still print the same number. No other files reference these locals, so nothing else needs editing.